The education planning section's view model does not compile against its savings-planner base class, and it blocks the build of the financial planning module along with the other compile errors being fixed alongside it. The header and account-list overrides do not match how the base class declares those members. The dismissal state does not fit the way it is probably used elsewhere. The section should build again and behave exactly as before: the same header values, an empty account list, and dismissal that only counts while the user has no college goals.

Today the view model overrides `headerData` and `accountListData` as Kotlin properties with getters, and one of them carries a redundant `public` modifier. `SPDetailBaseViewModel` probably declares these as getter methods, `getHeaderData()` and `getAccountListData()`, probably from Java. A Kotlin property cannot override a method, so the compiler rejects both overrides. The fix is to override them as functions that return the same things: `mHeaderData` for the header and a fresh `AccountListData()` for the list. Inside `updateValues`, writing through `headerData.value` depends on property-style access to an overridden getter, and that is fragile. Writing straight to `mHeaderData` is clearer and touches the same object.

Dismissal is currently a pair of functions, `isDismissed()` and `setDismissed(Boolean)`. A `var isDismissed` with a custom getter and setter compiles to the same JVM getter and setter names, so Java callers keep working. Kotlin callers can then use property syntax, which other code probably expects; that still needs a look. The getter has to keep its exact condition: the scoped `EDUCATION_PLANNER_DISMISSED` flag is true and `collegePlanner?.profile?.collegeGoals` is null or empty. The setter still only writes the flag. So adding a goal brings the section back without clearing the stored flag, and I keep that comment next to the property.

Other files in this build need their own fixes: a chart constructor parameter, `Long` x-values for data points, and the palette lookup. The call sites that use the dismissal state also need a check. A test should confirm three things. First, `getHeaderData()` returns the same instance that `updateValues` mutates. Second, when the planner has no goals, the header keeps its earlier value and sub-value. Third, `isDismissed` is true only while the flag is set and the goal list is null or empty, and it turns false once a goal exists, even though the flag is unchanged.